The search box's history dropdown doesn't behave consistently. When the field first gains focus, the history list doesn't pop up. After a search, the hint never clears on focus or comes back on blur. Saving history is also unreliable. A term that is only part of an existing entry is wrongly treated as already saved. A term containing a comma breaks the stored list. Users should see their history on focus and get correct, whole-term entries.

initView's focus listener on m_edit only toggles the hint between empty and R.string.search, so the dropdown stays hidden until the user types. The listener set after a search does the opposite: it shows the dropdown but never touches the hint. Judging from its usage, it probably replaces the first one, so the hint behaviour is lost. I'll make both listeners do the same two things: show the dropdown and clear the hint on focus, and restore R.string.search on blur. A short comment will note why the second one repeats the hint handling.

saveHistory checks longhistory.contains(text+","), which is a substring test on a comma-separated string. If "foo," is stored, "oo" counts as present and is never saved. Prefixing the history with a comma and searching for ","+text+"," matches entries whole, and the first entry still works. Since the comma is the separator, a term containing one would split into bogus entries on read, so I skip saving it. The existing rule stays: a duplicate is neither re-added nor moved to the front. Tests should pin down partial-match terms getting saved, exact duplicates being ignored, comma-containing terms being rejected, and the dropdown and hint state on focus change.